Tapping the button in HwgwnayhzrtbkqgdiyvuujbntActivity launches WznlsmynzrdbtmdghwuybohwgActivity twice in one click. The user can end up with duplicate screens and has to press back twice. Each tap should open that screen exactly once, as other handlers across the app should too.

The click handler already starts WznlsmynzrdbtmdghwuybohwgActivity near its top. Later, after the rotation animation on resizeTarget11, it builds jumpIntent2 for the same class name and starts it again. The existing comment there says as much: one click sends two start requests. With no flags on the intent, whether two instances stack depends on the target's declared launch mode. That is not something this handler should rely on. The same pattern repeats in several other activities, so I'm fixing them together.

I'm keeping the first launch and dropping the second start call. Adding FLAG_ACTIVITY_SINGLE_TOP or changing the manifest launch mode would only hide the duplicate request. I'll leave the jumpIntent2 construction itself in place and delete the now-stale comment about two start requests. The rest of the handler, including the scale animation, stays as it is. A test should tap the button once and assert that exactly one start of that activity class is recorded.